When standard input runs out before anyone types "konec", the interactive reversing program does not end cleanly. The reading loop asks for the next line even though none is left. The program should treat end of input as a way to finish: stop prompting and print the usual farewell. Piped or redirected input that has no "konec" line should then work as well.

Right now Rozhrani.zadej keeps looping while text.getKonec() is false. Each pass prints the prompt and then calls scanner.nextLine() without checking anything first. The flag is only set once obraceniTextu sees "konec". If input ends before that, nextLine() is called with nothing to read, which probably throws, so the farewell never appears. I'll check hasNextLine() after the prompt and break out of the loop when it returns false. Control then reaches the same farewell code that the "konec" path uses. Because the prompt has already printed, output from exhausted input ends with the prompt, then "- ", then the farewell. The "konec" path still prints its empty result followed by "-" before saying goodbye. I'll also update the comments in Start and Rozhrani so they mention end of input.

For the tests, I'll move the stdin/stdout redirection in ProgramTest into a helper that takes the input string and returns the captured output. That lets one test run two scenarios. The existing assertions for "abc\nKonec\nkonec\n" stay the same. A new case feeds only "abc\n" and checks that the output ends with the reversed "cba", a "-", one final prompt, and the farewell.